The repeated item list in ConfigMessage4 is typed as RepeatedList, while the shared list interface it should use is now ResultList. The field and the addItem helper should use that type so the message stays consistent with the rest of the proto classes and still compiles.

ConfigMessage4 keeps its repeated items in the field zze, typed as RepeatedList and initialised to ProtoArrayList.EMPTY. addItem reads that field into a local, checks isSealed(), and if the list is not sealed replaces zze with ProtoBase.mutableCopyOf(items). The list type is probably being consolidated under the name ResultList elsewhere in the project, so this class has to follow the new name. It has no reason to keep its own alias or a cast.

The change is only a type rename on the field and the local in addItem. The logic stays exactly as it is, including the isSealed check and the copy. I still need to confirm three things: that ProtoArrayList.EMPTY can be assigned to ResultList, that mutableCopyOf returns ResultList, and that the other message classes and any remaining users of RepeatedList are updated together. A test should add items to a fresh message and check that the items are preserved and that the shared empty instance is never changed.